On paginated lists that have search enabled, search should narrow the list. A user taps the toolbar's search item, a text field opens, and the text typed there is sent to the remote data source as the search term. The list should then show only the matching rows. There is no test that covers this path today, so a regression here would not be caught.

The list's view model currently builds its paging flow by combining the query and filter state and, through flatMapLatest, creating a fresh Pager on every change. The screen then gets a new PagingData stream for each keystroke or filter pick. I am moving to a single Pager whose factory reads query.value and filters.value each time it makes a RemotePagingSource and keeps a reference to it. A separate collector on the combined query and filters, with the initial emission dropped, calls invalidate() on that source. This keeps one cachedIn stream and lets Paging build the next source itself, instead of swapping whole pagers. It also removes the ExperimentalCoroutinesApi opt-in. One edge case: an invalidate that lands before any source exists has to be harmless, which is why the reference is nullable.

The test in this file opens a people list configured with search filters enabled and waits for three rows. It then finds the SearchView in the toolbar's menu_search item and clicks its search button. It checks that the text field is shown, sets its text to "Ines", and waits until one row remains. Finally it checks that the last request the server saw to the people path carried the search parameter "Ines". That pins down two things: the field opens, and the typed text actually reaches the request and filters the list. It needs the EditText, SearchView and assertTrue imports.